On a phone in landscape, once the group home is scrolled down to the horizontal admins strip, a vertical drag that starts on the strip does nothing. The page should scroll back up, so users aren't stuck with the strip filling the screen and no way to drag the page.

HorizontalListView, on ACTION_DOWN, records mDownX and mLastX, clears mDragging, and immediately calls requestDisallowInterceptTouchEvent(true) on mScrollView. The enclosing ScrollView therefore never gets to intercept that gesture, even when the finger moves mostly vertically. In landscape the strip takes up much of the visible page, so there is often nowhere else to grab. The fix is to ask the scroll view not to intercept only on ACTION_MOVE, once the horizontal distance from mDownX exceeds mTouchSlop and mDragging is set. A vertical drag then stays below the horizontal slop and the ScrollView can claim it.

A horizontal swipe still locks out the parent once it crosses the slop. It is probably worth checking that a diagonal drag, where the ScrollView might claim the gesture before the horizontal slop is crossed, still behaves acceptably.

The test runs with the "+land" qualifier. It opens group home and scrolls the first admin child into view. It notes the page's scrollY, drags down 100 on the admin, and asserts that scrollY decreased.